The item detail view model does not fit the flow types its parts now use. It declares its sources and the combined stream with a type of its own. It builds the hot UI state and the "completed downloads" filter through helpers whose names say nothing about flows or lists. So it is hard to connect to the flow-based repositories and combiners around it. The item detail screen also has no way to read the state or to act on the favourite button. The screen needs to observe the state and to let the user mark or unmark an item as a favourite.

Today the constructor casts each repository's `flow` field to `FlowFusion`. It wraps the item flow in `FusedFlow` together with `LoadItemsBlock`, and it puts seven sources into a `FlowFusion[]` for `ParamsMapper` with kind 1 and `ObserveStateBlock`. It then turns the result into `uiState` through `AnimationSpecBuilder.stateIn` in the view model scope. It also asks the chapter repository only for downloads in the COMPLETED state, using `AnimationSpecBuilder.listOf(DownloadState.COMPLETED)`. What `AnimationSpecBuilder` is meant to be is unclear. A state operator and a list builder living under that name is confusing at best. `FusedFlow`, `ParamsMapper` and the combiner behind it all deal in kotlinx `Flow`. So `FlowFusion` is the wrong type to pass around here.

I am using kotlinx `Flow` for every local variable that was typed `FlowFusion`, for the cast of each repository flow, and for the array type. `FusedFlow` takes a `Flow<*>` upstream. `ParamsMapper` treats its source as an array of `Flow`, and it builds a `CombinedFlow` whose invoke helper has a case for seven values through `Function8`. That count matches the seven sources here, and the comment on their fixed positions still holds. The `checkParameterIsNotNull` guards stay as they are. `events` still comes from `eventChannel.asFlow()`, which is probably the loading counter that reports "any load under way" as a `Flow<Boolean>`. The repository `flow` fields are probably state wrappers that now expose themselves as a `StateFlow` under `flow`, so the cast to `Flow` holds. I still need to check that for each of the six repositories.

For the hot state I switch to a plain `FlowOperators.stateIn` with the same upstream, scope and initial `ItemDetailViewState`. For the list I use Kotlin's own `CollectionsKt.listOf`. I could keep routing both through the existing helper, but that keeps the misleading dependency. The enum becomes `DownloadStatus.COMPLETED`. I have to confirm that `StatusParams` and the chapter repository expect that type, and that COMPLETED is still the only state requested.

The screen also needs a way in. I add `getState()` returning `uiState` as a `StateFlow`, which is what the screen collects. I add `getUpdateFavorite()`, exposing the `flowTwo` holder that the load coroutine reads. Last, `updateFavorite()` launches `LoadItemCoroutineKt.loadItemCoroutine(this, continuation)` in `viewModelScope`. I keep the launch inside the view model instead of letting the screen call the holder itself. That way the work is tied to the view model's scope and is cancelled with it. The trailing 3 in the launch call is the default-arguments mask, which leaves context and start at their defaults.

Other pieces must exist for this to build. These are `FlowOperators`, `DownloadStatus`, `LoadItemCoroutineKt` with a function of that shape, and the favourite params and repository that the toggle probably uses to write under the user's favourites collection. The Kotlin callers that read the state as a `StateFlow` also need a look.

A test should pin down a few things. `getState()` starts at the initial `ItemDetailViewState` and emits nothing combined until all seven sources have emitted. After that, a new value from any one source produces a new state. The chapter query should carry only the COMPLETED status. Calling `updateFavorite()` should run the toggle once in the view model scope and leave the favourite flag flipped, including when it is called twice in a row. Cancelling the scope should stop an unfinished toggle.